MainActivity and its delegate are typed against opaque names: the activity extends base.BaseActivity, and the delegate is I1.h_2. That makes the React Native entry point hard to read and maintain. They should use the standard React Native activity and delegate types directly.

MainActivity currently extends base.BaseActivity. Its createReactActivityDelegate returns I1.h_2, which MainDelegate extends and whose isFabricEnabled it overrides. Nothing in these names says what they are, even though the surrounding code treats them as React activity plumbing. The launch path in RunnableTask casts its payload to reactapp.ActivityLaunchDelegate and reads getMainComponentName, composeLaunchOptions and activity from it. So the app refers to the same concept under several unclear names. I want everything typed against com.facebook.react.ReactActivity and ReactActivityDelegate.

The cleanest route is to make MainActivity extend ReactActivity and return ReactActivityDelegate. MainDelegate then extends ReactActivityDelegate, and the @Override comment gets updated to match. The onCreate body stays as it is, including the deliberate super.onCreate(null). RunnableTask's case 4 must cast to ReactActivityDelegate, and its now-unused import goes. I still need to check that ReactActivityDelegate actually exposes the members case 4 reads, particularly the activity field. Other references to BaseActivity or I1.h_2 probably exist elsewhere and need the same update. A test should confirm that the app launches, that MainDelegate reports the BuildConfig Fabric flag, and that the case-4 launch path still gets the component name and options.